The older time chart screen and the cropper request built by the archer profile screen are probably being retired, yet the Stats and Profiles test suites still drive both. While those tests remain, the suites fail to compile or keep pinning down behaviour nobody intends to keep. Drop the coverage that only concerns these flows, so the suites describe just the screens that stay: the newer chart, the calendar, filters, and the gallery crop helper.

In StatsTest, olderTimeChartDrawsTheChosenSeriesOfEverySession records two sessions for alice, launches Activity_chart and expects two rows in R.id.lv. It also expects "Average", "10.0", "5.8" and both dates among the texts drawn in R.id.ll_chart. It then selects index 1 of spinner_chart_type and expects "Hits %", "100.0" and "83.3". It is the only user of the com.norritec.chart.Activity_chart import, so the test and that import go together. Activity_chart2 stays imported, and I probably should not port this test to it: the newer chart has its own expectations, and it likely has its own coverage, though that still needs a look. The drawnTexts helper and the ListView, LinearLayout, Spinner and Arrays imports may be used by other tests in the file, so I keep them unless the compiler shows otherwise.

ProfilesTest has the same kind of dead end. cropRequest builds the Activity_user-style intent (CROPPER_MODE 0, listview_idx 0, a "bowler" parcelable). Only cropperReturnsTheCroppedPictureForTheArcher uses it. That test checks the IMG_PATHNAME file is non-empty, the bowler id of 7 comes back, and the cropper finishes. I remove the helper, the test and the now-unused Bundle import. I keep cropFromGallery, since other tests probably still crop through it. Nothing new needs asserting. The remaining tests must still compile and pass.